The tournament details route's argument type is built as a fresh object on every tournamentNavType() call. Its shared defaultNavigator instance sits in an unrelated provider class next to the action cache. The nav types should live together, with one shared, non-nullable tournament instance.

This file declares the JsonNavType subclasses for UserResult, UserItem, PostResult and PostCommentResult. The DefaultProviders that holds defaultRouter, defaultScope and defaultHandler creates them each once. tournamentNavType() is the exception: it builds a new JsonNavType around TournamentResult.Companion.serializer() on every call. The defaultNavigator field and its getter sit in the other DefaultProviders, next to the ActionCache. So two objects stand for the same argument type, and callers cannot tell which one the graph uses.

I'll declare the tournament type here, wrapping TournamentResult.serializer(), beside its siblings. I'll move defaultNavigator and getDefaultNavigator() into the main DefaultProviders. tournamentNavType() then returns that field, and the graph entry keeps asking for it by that name. Any earlier declaration of the same class name elsewhere probably has to go, and that still needs a look. Callers that reach defaultNavigator through the cache's provider class also need updating.

A test should check three things. tournamentNavType(), getDefaultNavigator() and defaultNavigator must be the same instance. That instance must reject nulls. A TournamentResult must survive a round trip through it.